The coroutine scope holder's naming is misleading. The lazily held value and the provider that supplies it are called "dispatcher" and "IoDispatcherProvider", yet the value is cast to a Job and added to the main dispatcher. There is also an unused local that fetches the default dispatcher. The names and doc comments should say what the value really is, so readers stop assuming an IO dispatcher is involved.

Right now getCoroutineContext builds its context by adding the lazily held value to Dispatchers.getMain(), casting that value to Job. The field is named dispatcherLazy and its provider IoDispatcherProvider, so anyone reading it expects a CoroutineDispatcher. It also assigns Dispatchers.getDefault() to a local that is never used, which adds to the confusion. The provider's file imports SupervisorKt, so the supplied value is probably a SupervisorJob, and the Job cast agrees with that. I'm renaming the field to supervisorJobLazy and the class to SupervisorJobProvider, updating the doc comments on both sides, and deleting the dead local along with its now-unused CoroutineDispatcher import. Changing the type itself isn't needed, because the behaviour is already correct and only the names mislead.

Since the field is public static, every other reference to dispatcherLazy or IoDispatcherProvider has to be updated too, and I still need to search for those. A test should confirm that the context contains the main dispatcher and a Job, and that repeated calls return the same Job instance.